After editing a tree from the edit star, pressing the congrats page's secondary button only closes the congrats page. The screens underneath it stay open. The user should land back on the main screen instead, and the edit-tree test should check that this happens.

When no NodeInfoFragment controller is registered, CongratsFragment's secondary-button path treats it as the edit-star case. Today it calls popBackStack(), which removes only the congrats page, and then unregisters itself. Any screens that were stacked under the congrats page during the edit stay visible. I want this branch to pop the back stack up to and including the "CongratsFragment" entry, keep the unregister call, and then call ReturnToGLActivityAction.returnToGl() so the user ends on the main GL screen. The helper C_2.f0 with findFragment().u looks like the way this code pops to a tagged entry. Its name is unclear, so I need to confirm it pops inclusively. I'm leaving the branch where a node info controller exists as it is.

In EditTreeTest, after the secondary button is clicked, the test currently waits only for page.model to equal reading.getTree(). That can pass even while fragments remain open. So the wait should also require executor.getCurrentFragment() to be null. I'll follow it with an explicit assertNull, so the test fails with a clear message if fragments are left behind. It also pins down that the sync that runs next starts from the main screen.